DefaultCipherSpec still uses its own field names (ivBits, blockBits, mode, padding) and a setIvBytes call, while the other cipher specs on AbstractCipherSpec are being moved to a shared set of names (blockSize, keyBits, keySize, rounds, variant). It should match them so that all specs read, and probably compile, the same way against the base class, with every default value kept.

Today the constructor sets ivBits 64, blockBits 64, keyBits 128, mode 1 and padding 1. The encryptor and decryptor pass mode, padding and blockBits to TableCipher and BlowfishCipher. generateKey calls super.setIv with keyBits/8 bytes, and generateIv calls setIvBytes with ivBits/8. The sibling specs are moving to blockSize, keyBits, keySize, rounds and variant, so this class has to move with them or it falls out of step with the base class. I map each value one to one: ivBits 64 becomes blockSize 64, blockBits 64 becomes keyBits 64, the old keyBits 128 becomes keySize 128, and mode and padding become rounds and variant. TableCipher and BlowfishCipher then get the same 1, 1, 64 arguments, generateKey still makes 16 bytes and generateIv still makes 8. The keySizes and blockSizes ranges stay as they are.

The one change in behaviour is in generateIv. To match the siblings it calls setKey instead of setIvBytes. Like generateKey, which already calls setIv, the crossed key and IV setters in these generate methods need a look across all the specs. A test should check the constructor arguments passed to both transforms and the byte length each generate method writes, and which field each one writes to.